Some screens parse server JSON through a class named `com.a.a.e` and its method `a`, and others use a separate `JsonParser`. These names are unclear and give two parsers for one job. Every screen and test should parse JSON through Gson's public API, with the same results.

In HomeNewHouseFixedActivity, when a reply is not the error case, the code builds an `e`, calls `a(json, NewHouseBean.class)`, puts the result straight into `message.obj` and sends it to the handler. I keep the order that puts the result in the message, because the comment depends on it: an overlapping refresh cannot overwrite the result before the handler reads it. I call `new Gson().fromJson` at each call site rather than keeping a shared field. The other call sites create the parser locally too, and this keeps each edit small.

Every import of `com.a.a.e` and `com.json.parser.JsonParser` needs the same swap. That covers the activities, the supermarket fragments, the upload screen's inline `new com.a.a.e()`, and the tests. The build probably needs Gson declared directly, which needs a look. How a malformed or "-1" reply fails with the new parser is also worth checking, since some callers rely on a catch. A test such as HomeOrphansTest should pin that the houses parsed from the server's reply match what the list shows.